Eating dry curry or a bitter variety sandwich does not act like the other cooked dishes. These are plain-registered items, so they get no satiated meal and no seasoning effects. They should start a meal like every other curry and sandwich, and the test should check this.

Today DRY_CURRY and BITTER_VARIETY_SANDWICH are registered as bare class_1792 items with only a food component. Every neighbouring curry is a FoodItem and every neighbouring sandwich is a SandwichItem. The meal logic probably lives in those classes, so these two dishes never reach ActiveMealState and never apply SATIATED or seasoning strengths. The fix is to register them through FoodItem and SandwichItem like their siblings. Special-casing them in the meal code would leave them as the one odd path.

A dish whose food component carries no effect of its own is the interesting edge case. Its meal length has to come from config, specifically effectDuration.satiatedEffectDuration. In MealTest I eat a seasoned dry_curry with a rock TYPE seasoning at level 1 and expect type_seasoning strength 1.5. I also expect SATIATED to be present. With the duration set to 100, the meal should still be active after 99 ticks and gone after one more tick, which pins down the exact boundary.